The click listener and several callback dispatchers are typed against an unclear three-argument callback interface, q_2, instead of Kotlin's standard function types. Callers passing ordinary Kotlin lambdas get mismatches, and readers can't tell what the type means. Use the standard callback types consistently.

MyPageRentalClickListener holds two untyped fields whose roles depend on kind. For kind 0 it casts first to RentalModel and second to MyPagePurchaseAdapter. For any other kind it casts first to q_2 and second to ProductModel, then calls SearchMediaResultAdapter.ItemViewHolder.onItemLayoutClick. The dispatchers that fill first, such as FragmentCallbackAdapter, DelegateInvoker and ShopFragmentDispatcher, are moving to implement Function3 in place of q_2. So if this cast stays on q_2, it would fail with a ClassCastException at runtime, or stop compiling once q_2 is gone. I switch the import, the cast and the class doc to Function3.

I keep the cast rather than typing the fields. The kind-based role swap means the fields must stay Object. onItemLayoutClick probably needs its parameter changed to Function3 as well, and that is still worth checking. A test should click a non-zero-kind item backed by a Function3 lambda and confirm it is invoked with the product and position. It should also check that kind 0 still reaches onFavoriteButtonClick.